The holder class in package unnamed that carries the app context and the UI bus service is called AppContext2. That name says nothing about its job and reads like a stray duplicate. Give it a name that says it holds shared app services, so callers read clearly.

Right now NTESMovieApp's startup sets AppContext2.appContext to the context, starts the plugin framework, and then puts a UIBusServiceImpl into AppContext2.getInstance().uiBusService. Many click listeners and WebViewBaseActivity read that holder to open circle URIs through uiBusService.openUri, and HostUIRouter reads appContext for UriRouter.routeUri. Nothing about how it works is wrong. The name just suggests a second Context type and not a services holder. That is a good reason to rename it now rather than add a comment or a wrapper, which would leave both names around.

This is a plain rename to AppServices. The static field appContext, getInstance() and the uiBusService field all keep their names and behavior. The order of startup stays the same: context first, then the framework, then the bus. Every import and call site has to move together, including files I haven't opened yet, so a search for AppContext2 across the project should come back empty. There's no new behavior to test. A successful build and a smoke check that circle links still open are enough.